The `navigator` dependency in `ComponentScope.Dependencies` is typed as the generic `ServiceLocator`, while what is actually supplied there is the toggle-config use case. Type it precisely, matching the other components that expose the same `getNavigator()` dependency, so the providers that read it stay consistent.

Today `ComponentScope.Dependencies` holds a `navigator` field of type `ServiceLocator`. The constructor takes it as its second parameter, and `getNavigator()` returns it. Other components read `getNavigator()` from their dependencies in their providers and cast the result. Those providers are moving to `GetToggleConfigUseCase`, and so are the matching `Dependencies` holders in `ScreenComponent14`, `PaymentFlowComponent` and `CreditFlowComponent`. If this holder stays on `ServiceLocator`, its type no longer agrees with the rest. Any provider reading it would then cast across unrelated types, which probably fails.

I'm retyping the field, the constructor parameter and the getter to `GetToggleConfigUseCase`, and importing it from `ru.taltavia.qpay.api.config.domain.usecase`. I'm not introducing an adapter around `ServiceLocator`, because the consuming providers already expect the use case directly. The field name `navigator` stays as it is, so the accessor name matches what the providers call. Callers that construct `Dependencies` must now pass the use case, and those still need a look. A test should check that `getNavigator()` returns the exact instance passed to the constructor.